In the NSK import GUID selection dialog, pressing OK can fail when the selected department has no entry in the grouped data. It should finish quietly without crashing, treating that department as having no years, so the user is not shown an error for an ordinary selection.

In onOk I take the selected department from departCb and look it up in groupSaniMap. When the department has no group, that lookup returns null. The next step reads the selected years and, according to the existing comment, drops the years the department lacks by checking against departYearsMap. With a null map, that check throws a NullPointerException before any filtering happens. The combo box probably lists departments that have no records, or the selection can drift away from the map keys, so this is a realistic path.

The smallest fix is to fall back to Collections.emptyMap() when the lookup gives null. The filtering logic then drops every selected year, and the later per-year gets never run. I prefer this to an early return because the rest of onOk keeps a single flow, and whatever comes after still runs with an empty selection. I should still check that the rest of onOk copes with an empty year list and never writes to departYearsMap, because the empty map is immutable. A test should select a department that is missing from groupSaniMap, with some years selected, and check that onOk completes without an exception.